The popup classes are hard to read and maintain. They override a lifecycle hook named D() and close themselves by calling o() or q(...), and nothing in those names says what they do. Doc comments repeat the same opaque names. I want the popups, ChoiceFaceXPopup included, to use the library's descriptive create and dismiss methods, so that anyone reading them can follow the lifecycle without guessing. Behaviour must stay exactly the same.

In ChoiceFaceXPopup, D() calls super.D(), binds XpopupChoiceFaceBinding from getPopupImplView() and wires binding.d to close and binding.b to the positive choice. The close handler calls o(). The positive and negative handlers report true or false to ChoiceListener when a listener is set, then call o() either way. The cause of the confusion is only naming: D is the popup's creation hook and o is its dismissal. The sibling popups use the same pattern, and one of them uses q(...) for dismissing with a callback. So I rename the hooks to onCreate()/super.onCreate() and the calls to dismiss() (dismissWith where q is used), and I fix the class and method comments. I also keep the order of operations: the listener runs before dismiss(), and a missing listener still dismisses.

This has to be done across all the popups together, along with other opaque imports like f_2, h1_2 and f_2.i(...).q(...) calls, or the overrides no longer match the base class. I also need to check that BottomPopupView and CenterPopupView really declare onCreate, dismiss and dismissWith with compatible visibility. RepairPhotoXpopup overrides as public, which is fine. A test should check that a positive click calls onChoice(true) and then dismisses, a negative click calls onChoice(false) and then dismisses, and a close click dismisses without reporting any choice.